Several classes, TabCounterUpdateObservable among them, build their lazy delegates by calling kotlin.LazyKt__LazyJVMKt directly. That is an internal per-file facade of the Kotlin standard library, not the public entry point. Code should create lazies through the public kotlin.LazyKt, so it does not depend on library internals that can move between releases. The lazy behaviour must stay exactly as it is today.

In TabCounterUpdateObservable the constructor builds two lazy delegates through LazyKt__LazyJVMKt.lazy with a mode argument of 3. One delegate covers incognitoStateHelper$delegate, which wraps the incognitoStateHelperProvider lambda. The other covers observers$delegate, which wraps a MusicDeviceTracker lambda. The comment says both are created on first access. The only problem is the reference to the internal facade class. That name is an implementation detail of how the library splits its files. Public code should call LazyKt instead, which exposes the same lazy overloads. The fix is to swap the import and the two call sites. The arguments stay the same, including the 3 and the lambda construction, so the threading mode and the moment of initialization do not change.

The same swap is needed wherever the facade is used. In some classes the fields are typed as SynchronizedLazyImpl. Those should be widened to the Lazy interface, so they no longer name an internal implementation type either. This file already declares its fields through kotlin.Lazy, so no field changes here. A test should confirm that each delegate still evaluates its initializer exactly once, and only when it is first read.